In CommentListAdapter, the audio reply view gets its vertical centering from a raw integer, and a comment is the only thing explaining what that number means. Replace the magic number with the named Android gravity constant so the code reads clearly and needs no explanatory comment. On-screen behavior must not change.

Where the adapter builds the audio view for a comment, it calls setGravity(16) and relies on the comment above that call to say 16 means Gravity.CENTER_VERTICAL. The value is right, but it is opaque and easy to break if someone edits it. Gravity.CENTER_VERTICAL has that same value, so switching to the named constant with an import of android.view.Gravity keeps layout identical and makes the meaning explicit. Nothing else has to change. The old comment now just repeats the code and could go, though leaving it does no harm.

There are other raw numbers nearby, such as the -9020937 text color. That could become a named color too, but its intended form is less clear, so I'm keeping this change to the gravity value. No new test is needed, since the constant compiles to the same value. A quick look that audio replies still center vertically is enough.